Several places in the codebase cast values to the type they already have, such as (String) on values that are already strings. These redundant casts clutter the code and trigger compiler or IDE warnings. The casts should go without changing any behaviour.

In this file, the setter and getter for device names index into arrayDeviceNames by nameType. They cast the element to String both for the equalsIgnoreCase comparison and for the return value. Dropping those casts compiles only if arrayDeviceNames is declared as a String array. I infer that it is, because the sweep treats the casts as redundant, but I still need to confirm the declaration. If the field were an Object array, removing the cast would break compilation. Behaviour stays the same either way. An out-of-range nameType still throws inside the try, as the existing comment notes. A null element still returns "" from the getter.

The same cleanup runs across many other files. It covers getMessage(), tokenizer nextToken(), bundle getString() calls, getCimHandlerInfo(), a clone() on a String[], and a read() whose cast to MxNode I should check against the manager's declared return type. I am not adding tests, because nothing functional changes. A clean compile with fewer redundant-cast warnings is the check that matters. Existing tests of device-name get and set should keep passing unchanged.